In this draughts variant, a piece can currently capture only when the adjacent enemy piece is a queen. An enemy man beside it is never treated as jumpable. The variant is meant to let a piece jump any opposing piece, man or queen. As it stands, most captures are missed, and positions where a capture should be mandatory play as quiet moves. The jump check in VariantDraughtsRules needs to accept any opponent-coloured neighbour.

Right now canJumpInDirection in VariantDraughtsRules reads the neighbour's colour into middleColor and also reads whether it is a queen into middleIsQueen. The early-return condition groups as (white to move and middle not black) or not queen, or (black to move and middle not white) or not queen. Because && binds tighter than ||, any non-queen neighbour makes the whole test true, and the method returns capture (still false). The effect is that only an opponent's queen can ever be jumped, and the doc comment states exactly that. The fix is to drop the queen check altogether and keep only the colour tests. I am not just adding parentheses around the queen clause, because the rule itself should not care about the piece type.

With middleIsQueen gone, an empty neighbour still fails the check, since getCellColor returns null there and null differs from both colours. A neighbour of the mover's own colour also fails. A piece already flagged captured also reports null, so it cannot be jumped twice. The landing-square checks after this point stay as they are, and the doc comment needs rewording to match. Tests should cover a man jumping an enemy man, a man jumping an enemy queen, no jump over an own piece, no jump over an empty square, and no re-jump of a captured piece within one capture sequence.